Any HTTP error from the API, even a 500 or another server failure, currently wipes the stored login token and sends the user to the login screen. Only an authentication failure (HTTP 401) should log the user out; other server errors must leave the session intact.

In ApiErrorMapper the order of checks is parse errors, then network and timeout errors, then a plain isHttp branch. That last branch fires for every HttpException, whatever its status. It shows the "身份失效" toast, removes "token" from SPUtils and starts LoginActivity. So a transient 500 logs people out. The fix is to narrow that branch to httpThrowable.code() == 401 and update the comments, which currently say any HTTP error clears the token. Non-401 HTTP errors then fall through to whatever later branch handles them, and I should check that this still produces a sensible ApiException.

The test in AccountTest saves a valid token, runs the mapper's apply on an HttpException built from a 500 response, and asserts the token is still "valid". The existing forced re-login test still covers the 401 path.